Deal rows in the common deal list should show the "second" icon for deals whose type is 1. The deal type is probably now carried as a string rather than a number. The row should still pick the right icon and never crash when the type is missing.

Right now `CommonDealItemHolder` checks `sDeal.deal.getDealType() == 1` in two places. One decides whether `dealTagLeft` is VISIBLE or GONE. The other decides whether the icon becomes `ic_deal_second`, ahead of the no-booking and security icons. That numeric comparison only makes sense if `getDealType()` returns a number. With the type probably arriving as a string, the check has to compare against the text "1".

I'll write it as `"1".equals(sDeal.deal.getDealType())` in both places. That way a null type reads as "not type 1" instead of throwing. Calling `equals` on the value itself would fail on null. Parsing it with `Integer.parseInt` would also throw on null or non-numeric input. Values like "01" or " 1" won't match, which I accept for now. The priority order and the other flags stay as they are.

Other callers of `getDealType()` elsewhere in the project probably need the same fix and still need a look.

Tests should pin down four cases:
- type "1" gives a visible tag with `ic_deal_second`
- a null type with no flags gives GONE
- a null type with `showNoBooking` gives `ic_nobooking_list`
- type "1" together with `showNoBooking` still gives `ic_deal_second`